The unlock handling is hard to read because the split response array is called `result`, the same name as the field it sets (`this.result`), and the caught exception has the unclear name `es`. Parsing code in other fetchers uses similarly vague names like `string` and `stringArr`. Names should state what they hold, with no change in behaviour.

Right now UnlockServiceImpl sends the Desbloquear request through RechargeClient and splits the reply on "|" into a local array named `result`. It then sets `this.result` to "Desbloqueo exitoso" if the first field is "00", and to the second field otherwise. Any exception is logged and replaced with "Ocurrió un error". The local array shadows the field, so `result[0]` and `this.result` sit next to each other and mean different things. I'll rename the array to `response` and the exception to `e`.

I'm applying the same rename in NipChangeFetcher, where `stringArr` becomes `response`, and in BalanceFetcher, where the plain `string` becomes `message`. That keeps the parsing code consistent across fetchers. It's only a rename: the conditions, message texts and the order of arguments all stay the same. The existing comments describing the "00" and "05|msg" cases stay correct. Any tests should pass without edits. A test worth having would pin down that a reply starting with "00" gives "Desbloqueo exitoso" and that a reply with another status code followed by a message returns that message.